When a fullscreen ad screen opens over the app, the "loading" dialog that was waiting for the ad can stay open behind it. Ad screens that open after the home-screen widget's own screen also linger: they survive being stopped and can come back later over the wrong screen. Wanted: the loading dialog closes as soon as an ad screen appears. An ad screen opened after the main screen keeps its normal behaviour and stays when stopped. One opened after the widget's screen closes when it stops, and once the widget's screen is gone, any new ad screen closes at once.

Today the app registers FullscreenAdTracker.instance from the ads package as an activity lifecycle callback, next to ActivityTracker.instance. IconPickActivity reads that tracker's adActivity field in its finish path, closes the ad activity and clears it. As far as I can tell the tracker only remembers the ad activity. It probably has no idea that a loading dialog is waiting for the ad, and none of which screen the user saw last. So nothing closes the dialog when AdActivity comes up, and nothing cleans up ad screens that were opened from the widget flow.

I want a single lifecycle tracker in the solrivia package, next to ActivityTracker, AdMobAppOpenManager and InterstitialAdManager, which already know about the loading flow. It will be AdActivityTracker, exposed as INSTANCE. I prefer this to bolting more rules onto the old ads-package tracker and registering a second callback. Two trackers would both watch AdActivity and could disagree about what is current. XicApp then registers AdActivityTracker.INSTANCE in place of FullscreenAdTracker.instance. IconPickActivity switches to it too, so the tracker has to keep a public adActivity field that it sets and clears the same way as before. Other users of FullscreenAdTracker still need a look.

The rules depend on which non-ad screen was seen last. When AdActivity is created, any showing loading dialog is dismissed. If MainActivity (or another app screen) was last, the ad screen must stay when it pauses and stops, because the user may come back to it. If WidgetMainActivity was last, the ad screen is finished on stop. Once the widget screen is destroyed, an ad screen is finished right in onCreate. The ordering matters: the widget screen stopping or being destroyed must not clear the "widget seen last" state in a way that brings back the main-screen rule.

The test in AdsTest drives the dark-mode unlock from XicAboutActivity. It sets MaxRewardedAd.setNextLoadDelay(60_000) so the loading dialog stays up, and checks that building an AdActivity closes that dialog. It then checks that the ad screen stopped after the main screen is not finishing. Next it opens WidgetMainActivity and checks that an AdActivity stopped after it is finishing. Finally it destroys the widget screen and checks that a freshly created AdActivity is finishing straight away.